When the lead-status lists (the level-one and level-two status pickers on the filter screen, and the level-two picker on the lead details screen) fail to load, the non-cancellable "Loading Data...." dialog stays up forever. This happens when the server returns an error or a reply that cannot be parsed. The user is stuck and has to kill the app. A failed load should close the dialog so the screen stays usable.

Each status label's click handler shows a ProgressDialog with setCancelable(false) and then starts a Volley request. On success the response is parsed and chooseLoneClicked or chooseSubjectsClicked runs, and that is the only place the dialog gets dismissed. The ErrorListener is empty. The JSONException catch only prints the stack trace. So on an HTTP error or a malformed body nothing ever dismisses courseSearchProgressDialog. The same pattern exists in FilterActivity for both status loads and in LeadDetailsActivity's loadingL2.

The smallest fix is to call courseSearchProgressDialog.dismiss() in both failure paths of each request, leaving the success path as it is. I'd rather not move the dismissal to the start of the response handler, because that would change when the picker appears on success. I'll also update the comments that say the dialog is dismissed only after a response parses.

The test should cover both kinds of failure: a 500 with a JSON body, and a 200 with non-JSON text. It should hit all three fields, the two on the filter screen and the level-two field on lead details. After each click it should grab the latest dialog and wait until that dialog is no longer showing.